The wizard-level page writes the literal strings "Basic" and "Advanced" into the model, and other pages compare against their own literal copies. A typo or a later rename on either side would silently break Advanced-mode behaviour. The level values should have one shared definition, and this page's label setup should lose its needless temporary.

Right now processPanelData in LEWizardLevelPage stores "Basic" when m_basic is checked and "Advanced" otherwise. LEIPDataPage then checks WIZARD_LEVEL with equals("Advanced") in both getPanel and its processing path. Nothing ties those two spellings together. If they ever drift apart, the MAC panel would probably stop appearing, or the MAC handling would be skipped, and nothing would report an error. I want the values to be BASIC and ADVANCED constants on LEPMWizardModel, the class that already owns the WIZARD_LEVEL key. Every writer and reader then refers to the same definition.

The stored text has to stay exactly "Basic" and "Advanced". The comment in this class promises those literals, and other code may still read them, so the constants must equal the old strings. LEIPDataPage's comparisons switch to LEPMWizardModel.ADVANCED at the same time. The rest of the code still needs a search for any remaining "Basic" or "Advanced" literals.

Separately, the basicLabel temporary only feeds new Label, so I can build the label straight from m_resource.getString(LABEL_TAG).

A test should check that checking Basic stores LEPMWizardModel.BASIC and checking Advanced stores ADVANCED. It should also check that the IP page shows the MAC panel only in Advanced mode.